The consent screen's model class is hard to read and hard to maintain. It reads its JSON through short, unclear method names and through a string-lookup helper borrowed from an unrelated ads-internal package. It loads configuration and starts the consent update jobs through calls that no longer match how the rest of the CMP code now does it. I want this class to use the standard Gson API for every read and write, and the same configuration and job-running entry points as its sibling classes. Behaviour must stay the same, so the screen keeps showing and saving consent correctly.

Right now the model works through Gson objects, but almost every access goes through opaque calls. The parse helper ends with `parsed.o()` to get an object. `setConsent` calls `groupData.w(status, "consentStatus")`. Children are read via `groupData.a.get("children")` cast to `JsonArray`, then `.u(0).o()`. Status and group strings come through `y(...).l()` and `y(...).t()`. The nested summary, button and link texts all go through `c_2.j(json, a, b, c)` from an ads-internal package. Nobody can review this class without guessing what each letter means. The dependency on an ads package for string lookup is also odd, so I want it gone.

The meaning of each call is clear enough from context, so I can map them onto the standard API. `o()` is `getAsJsonObject()`, `y(key)` is `get(key)`, `l()` is `getAsInt()`, `t()` is `getAsString()`, and `u(0)` is `get(0)`. The cast plus field access becomes `getAsJsonArray("children")`. The three-level lookups become chained `getAsJsonObject(...)` calls ending in `get(...).getAsString()`. The one spot needing care is `w(status, "consentStatus")`: the value comes first and the key second. `addProperty` takes the key first, so I swap the order when writing it for both `groupData` and `prefData`.

For `updateConsent`, the class still loads config through `ConfigurationProvider.get` and calls `CmpJobFactory.createCmpJobs(...).addResultListener(new CallbackAdapter(0))`. The other CMP callers are moving to `CmpConfigFactory.create(context)` and to job factories whose result is passed to `runAll` with a method reference. `GcfConsentHelper` and `LanguageSync` are already going that way. I follow the same pattern with `createRequestJobs` and a method reference to `logConsentUpdate`, and update the doc comment so it names the new receiver. That keeps every consent entry point on one config source. I could keep the numbered adapter, but a named method says what happens to the result, and the numeric constant does not. I still need to confirm that `logConsentUpdate` exists on this class with a signature `runAll` accepts, and that `createRequestJobs` takes the same context, config, language and accepted arguments.

Edge cases come from missing data. I don't know whether `c_2.j` returned null or a default when an intermediate key was absent. The chained Gson calls throw a NullPointerException if `summary`, `title` or similar is missing. Most readers are wrapped in `DataUtil.getOrDefault` with a key and a fallback, which probably catches that and returns the default, so I should check that it catches exceptions and not just nulls. `readAcceptAllText` returns its result directly, so its caller's handling also needs a look. The parse helper still returns a fresh `JsonObject` when the parsed value is null or not an object, so that path keeps its shape.

The unused `c_2` import goes. The configuration import switches to `CmpConfigFactory`. Any remaining references to `ConfigurationProvider` or `CallbackAdapter` elsewhere need to be found and checked, so nothing breaks at compile time or loses a caller.

A test should pin down the following:
- `setConsent(true)` and `setConsent(false)` make `getConsentStatus` return 1 and 0. This guards the argument swap.
- Group name, description and the first child come back from a sample group JSON.
- Title, description, policy link URL and text, show-preferences text and accept-all text are read from the right nested paths.
- Missing sections fall back to the defaults given to `getOrDefault`.
- A non-object input yields an empty object.
- `updateConsent` passes the language and accepted flag through to the request jobs.